When the watermark editor fails to export a video, it only closes the loading dialog and the user gets no message. The other editors already tell the user the save failed. The watermark editor should show the same failure toast, and the existing failure test should cover it.

Today VideoWatermark.save() returns early if no watermark is set. Otherwise it runs the export, and success finishes through exportListener.onStepDone. The catch for IOException only calls hideLoading() and prints the stack trace, so the user sees the dialog vanish with nothing else. I'll add BaseApplication.showToast(R.string.save_fail) in that catch block. That matches the string the failure-path test in VideoEditJobsTest probably already checks for the concat, cut and titles editors. I'm not going to build a separate error path, because the toast keeps all the editors consistent.

The existing test deletes the lesson's mp4 and then clicks save on each editor. I'll add the watermark editor to that loop. Without a watermark save() does nothing, so the test first has to set one. It clicks wm_text, types "Class 3" into et_input and fires IME_ACTION_DONE. The loop reads `loading` from VideoPlayer for non-EditorBase activities, which covers VideoWatermark. The test should check that the dialog is hidden and the failure toast appears. I expect encodeFile to throw IOException when the source file is missing, but I still need to confirm that.